In OtherView, the method that fetches company data in the background is named getInfo2. The name says nothing about what it loads, and the "2" suffix hints at a sibling method. It should be renamed to describe what it fetches, so readers of the view and its tests understand it without opening the body.

Right now getInfo2 asks Protocol for JSON from ServersPort.Pro_List with "102267" and 2, stored in companyString, and fills list1. It runs from doInBackground in the CompanyInfo task, off the main thread. Its doc comment says an empty or "[]" response, or an AppException, leaves list1 as it was. Since the method loads company data for CompanyInfo, getCompanyInfo fits the existing naming. This is a pure rename. The body, the threading and the failure behaviour all stay the same.

Every reference has to move with it. That means the call in doInBackground, the comment in initView that explains why list1 is created there, and OtherViewTest, which calls the method directly against an unreachable APP_URL and then runs onPostExecute. That test already covers the failure path, so it only needs the new name. I still need to search the project for other callers, because getInfo2 is public.